Naming in the accelerometer code is confusing. The MIDlet keeps its accelerometer in a field called `testClass`. The horizontal tilt value is a static field named `accelerometer`, and it sits beside `tiltY`. I want names that say what each thing is, so the physics and test code read clearly.

Right now `Midlet` stores the `Accelerometer` instance in a field called `testClass`. It creates it in `startApp` and calls `stop()` on it in `destroyApp`. The name looks like it was left over from experiments. Inside `Accelerometer`, the static double filled from `data[0]` in `dataReceived` is called `accelerometer`, while its vertical twin is `tiltY`. So `BallPhysics.update` reads `Accelerometer.accelerometer/10` next to `-Accelerometer.tiltY/10`. That reads oddly and hides the symmetry between the two axes.

I'll rename the Midlet field to `accelerometer` and the static to `tiltX`, matching `tiltY`. The new field name would not clash with the static anyway, because the static lives in a different class. All of this is pure renaming with no change in behaviour. Every reference has to move together: `BallPhysics.update`, `dataReceived`, and TeeterTest's `tilt` helper and its assertions. The existing tests should keep passing unchanged apart from the names. That includes the one checking that `tiltX` stays 0 after `destroyApp`, which proves that `stop()` still runs through the renamed field.